When a screen is opened straight from a link (for example a notification landing on the orders list), the bottom navigation bar is never shown. A snackbar, such as a rating refusal, is still anchored to that hidden bar and ends up outside the visible window. It should sit at the bottom of the window instead, so users actually see it.

In CofeActivity's snackbar helper, whenever isNavigationAnchored is true the message is anchored to binding.bottomNavigationView, and anchorView is ignored. The code does not check whether the bar is showing. On a screen reached by a deep link the bar is probably hidden, so the snackbar is placed against a view that isn't laid out where the user can see it. It reports itself as shown but isn't on screen. The fix is to honour the bar anchor only while the bar's visibility is View.VISIBLE and otherwise fall back to anchorView, which is probably null here, leaving the message at the window's foot. I prefer this to having callers clear isNavigationAnchored themselves, because the helper already owns the anchoring decision and the bar's visibility is the real condition.

A test should open the orders list through its link with the bar never shown. It should then trigger a refusal and assert that the snackbar text has a non-empty global visible rect, not just isShown. The normal in-app path, with a visible bar, should keep anchoring to the bar.